The control-check flow and the photo predictor report results through a listener, but every call casts that listener to PredictResultView.ResultCallback first. The cast is redundant and hides the real contract. It also ties these classes to the camera detection view with an extra import. I want these call sites to use the listener's own type directly, with no change in behaviour, so the code reads honestly and the dependency stays minimal.

In ControlCheckFlow the listener is cast to PredictResultView.ResultCallback before calling onPredictSuccess or onPredictFail. This happens in the step-4 unlock success callback, in failNet and in failCheck. PhotoPredictor and FileUploadCallback do the same thing on their upload and predict paths. The listener is probably typed as ResultListener, and ResultListener already extends PredictResultView.ResultCallback. Its comment says code in this package casts it to PredictResultView.ResultCallback, whose calls land on onSuccess / onFailure. That makes the cast a no-op upcast, so I can call onPredictSuccess and onPredictFail on the listener directly. After that the PredictResultView import has no remaining use in these files and can go. I'm not changing the listener's declared type or inventing new callback methods, because that would be a real API change. The goal here is to drop noise and keep the same dispatch. I'll also update the ResultListener Javadoc, which still says code in the package casts the listener. The ResetPwdPresenter casts to IRestPwdView are redundant in the same way, since the presenter is generic on that view type, so I'll clean those up too.

On edge cases, the null guards on flow.listener in failNet and failCheck stay as they are. The message strings and the messageBuffer contents passed along are also unchanged, and so is the ordering, where clearMessages runs after the callback. A test should pin down that a mock ResultListener gets onPredictSuccess on the unlock-success path and onPredictFail with the net-fail text in failNet. It should also check that a null listener in failCheck still just clears messages.